The keyboard shortcuts in the exam screen do the click but leave focus wherever it was. So the button or choice that was just triggered never looks focused, and a following Space or Enter may act on some other component. The Z shortcut can only open the question jump list, never close it. The panel also still calls frame and helper methods under names the other panels no longer use. Each shortcut should leave focus on the control it triggered, Z should toggle the list, and the panel should build against the current frame API.

Right now every shortcut action class in this panel except `ComboBoxAction` and two command handlers has the same shape. It keeps a reference to the panel in `temp`, and its `actionPerformed` calls `doClick()` on one control. That covers show answer, previous, next, instructions, notes, reset, exhibit, item review, check answer, end exam, pause, mark, correct, incorrect, and the indexed check boxes, radio buttons and match buttons. `doClick()` fires the button's listeners and paints the press, but it does not move keyboard focus. After a shortcut, the focus owner is still whatever the user last clicked or tabbed to. That explains the complaint: the visible focus ring and the next Space or Enter go to the wrong place.

My fix is to follow each `doClick()` with `requestFocusInWindow()` on the same component. I prefer `requestFocusInWindow` over `requestFocus` because it only moves focus inside the exam window and does not try to raise or activate the window. That matters because some of these actions open dialogs. I call it after the click rather than before, so the button's own listeners run first and focus ends on the control that was pressed. Two other handlers take an action command and do their work directly instead of clicking a control. For those I request focus on `answerContainer` first, so focus at least moves into the answer area before the command is processed.

For Z, `ComboBoxAction` currently calls `showPopup()` unconditionally, so pressing Z again does nothing useful. I check `isPopupVisible()` and call either `hidePopup()` or `showPopup()`, then give focus to `questionCombo`. One thing I still need to check is how the Z binding is registered. If it only fires when a component other than the combo has focus, the second Z may be consumed by the combo's own key handling and never reach this action. The binding's input map condition needs a look.

Edge cases: some shortcuts replace the whole panel. End exam and the review paths call `ExamFrame.mainPanel.removeAll()`. After such a click, the button may no longer be showing. `requestFocusInWindow` just returns false for a component that is not displayable or visible, so that case is harmless. For disabled buttons, `doClick` still runs but nothing should happen. The focus request will probably also fail, so focus stays where it was, which is acceptable. The index arguments for `checkBoxes`, `radioButtons` and `matchButtons` are the same ones already passed to `doClick`, so I add no new bounds risk.

The panel also has to build against the current frame and helper classes. Other panels already use `getMenuBarRef()` and `getBundle()` on the frame. So the many `getToolBarPanel().setVisible(true)` calls in the end-exam and review paths become `getMenuBarRef().setVisible(true)`. `setExamDatabase` becomes `setSession`, the tree and table refresh calls become `refreshTree`, `refreshRightColumn` and `refreshLeftColumn`, and the level read in the counting loop becomes `getFlag()`. The frame is gaining `prepareReview`, `updateResultMenus`, `resetToolBar` and `refreshStatus`, so the calls this panel already makes to those resolve. I should confirm that `getFlag()` returns the same 0/1/2 level values that the `level1Count` branching expects. I should also confirm that the two table refresh methods map to the unanswered and show-answer cases in the same way the old names did.

A test should drive each shortcut action and assert that the focus owner afterward is the component that was clicked. It should show that pressing Z twice leaves the jump list popup hidden and the combo focused. It should also cover finishing an exam from a shortcut: the menu bar becomes visible and no exception comes from the focus request on a panel that has been removed.